The designer's tab strip shows only plain titles, so users can't see how many items sit under each tab without opening it. Each tab should be able to show a count after its title, and show the title alone when there is nothing to count.

Right now buildTabs takes the titles, creates one TextView per title inside tabContainer, resets currentIndex to 0 and restyles the tabs, but it does not keep the titles. Once a tab's text changes, nothing remembers the bare title to return to. So buildTabs needs to store the array in a field, set to an empty array by default. Then a public setter can rebuild the text each time from the stored title plus the count. Appending to the TextView's current text would pile up numbers after repeated calls.

For the setter, any count of zero or less shows the plain title. Otherwise it shows the title, a space, then the count. An index below zero, or not below the child count or the stored titles length, does nothing, which also covers calls made before any tabs exist. Rebuilding the tabs drops earlier counts, because the TextViews are recreated with the fresh titles. Callers elsewhere still need a look to see where counts come from. Tests should check that a count shows correctly, that setting a count twice doesn't stack, that zero or a negative count gives the plain title, and that an out-of-range index is ignored.